Opening the product review list from a row of the review list (an order in the plain order bean form) shows no products. The screen only knows how to get the order id out of the new-order and order-detail beans, so for this third kind of order it asks the server with no order id. We want the review list to load the order's products whichever of these three order types it is handed, so users can review from the review list as well.

Right now loadOrderData takes mOrderBean, the Serializable extra from ORDER_VALUE, and checks it against NewOrderBean and OrderDetailBean to fill in the OrderId parameter. Any other type falls through quietly. GetCommentOrderReq still goes out, just with no OrderId, so the list comes back empty or wrong, and nothing says why. The review list's rows are OrderBean, which has an OrderCode field, so starting this screen from there hits that silent path.

The smallest fix is one more instanceof branch that reads OrderBean.OrderCode, following the two branches already there. I could push a shared interface onto the beans, but that touches several bean classes for one field lookup. The new comment screen also works out its order code by checking the same three types, so that screen and this one stay in line. Order matters only if these beans inherit from one another, which I should check: if OrderDetailBean or NewOrderBean extends OrderBean, the new branch has to stay last. A missing or unknown extra should still send the request with no OrderId, and I'll update the class and method docs to say so. A test should confirm that each of the three types fills OrderId with the right field and that a null extra leaves OrderId out.